Page statistics from JavaScript are not being recorded. The calls to recordPageStart and recordPageEnd record against whatever activity the module stored earlier, which is often missing or out of date. They should record against the activity currently in the foreground, so page tracking reflects what the user actually sees.

Right now recordPageStart and recordPageEnd pass the `act` field to MiStatInterface. That field is set once, probably when the module is constructed, and nothing refreshes it. At that point there is often no activity yet, or later it points at one that has since been replaced. Both methods catch exceptions and only log them at debug level, so JavaScript sees nothing and page events are silently dropped. The fix is to set `act` from getCurrentActivity() at the start of each call, inside the existing try. That way a null activity or a failure from MiStatInterface is still swallowed and logged as before. I keep the field and just refresh it, so the change stays small and any other code that reads `act` sees the newer value.

The test for statistics should start a real activity first, with Robolectric's buildActivity(MainActivity.class).setup(). Then getCurrentActivity() returns something, and the recordPageStart and recordPageEnd calls for "home" run against a live activity. The IdentificationModule and its test are also changing, but only the statistics test depends on this.